When a child device (a device attached to a port of a parent device) is updated from the port sheet while the Bluetooth link to the parent is already gone, the firmware update screen should end the update at once. It should say "The update did not complete: Bluetooth disconnected", and the app should keep running. The concern is that the failure surfaces as an unhandled reactive error and crashes the app. There is no test today that pins down this case.

VersionActivityTest already drives the firmware update page through ARouter and waits on the state text. One existing case waits out a timeout by idling the main looper. No case yet checks the child-device path when the link is lost. That path takes extras for the child device id, the port, the child device type and the child-firmware flag, and here the connect type is 0. If the code behind it probably raises its "disconnected" error from inside an RxJava chain with nobody subscribed to handle it, or after the stream has already ended, the error goes to RxJavaPlugins. On Android, the default handler there throws and kills the process.

I want the test to see both halves of the outcome. The UI has to reach "The update did not complete: Bluetooth disconnected". On top of that, no throwable may reach the global RxJava error handler. A plain UI assertion would miss an undeliverable error if the test environment happened to swallow it. So I swap the handler for one that collects throwables into a list, and I assert that the list is empty. Comparing against an empty ArrayList means any failure prints the stray errors themselves. The previous handler goes back in a finally block so other tests are not affected.

For setup, I give the mock server firmware 2.0.1 for type 0x201 and route to "/account/FirmwareUpdate" with every extra the page reads, using packet max len 0. Then I idle the main looper inside waitFor until the text matches. I still need to check whether the production path actually leaks an error today. If it does, the fix belongs in the update flow's subscription. The test itself changes nothing else.